Several view binding classes, including UploadFormBinding4, look up their child views through a helper addressed as kotlin.collections.ViewBindingHelpers, and some siblings use a kotlin.collections.ViewFinder import. These helpers are not a supported, documented lookup API, so the bindings cannot be trusted to compile or to behave like standard view binding. Every binding should use the lookup that ships with AndroidX view binding. Each bind method should keep its current contract: the same field order, the same missing-view failure, and the same ClassCastException when a view has the wrong type.

UploadFormBinding4's bind method walks a labelled block named missingId. For each child it sets id to an R.id constant and looks the view up by calling kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id). It casts the result to the declared widget type: Button, EditText, TextView, LinearLayout, or CustomUploadView for panel2UploadView6. If the lookup returns null, it breaks out of missingId so the failure reports that id. The lookup helper is written as a fully qualified name under kotlin.collections. Where it comes from is unclear, and I don't think the Kotlin standard library provides such a class. So the binding probably fails to resolve at compile time, or it depends on a private shim that nobody maintains.

The library helper for this job is androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns null when the child is absent, so it fits the existing null checks and break statements without touching the control flow. I'll import androidx.viewbinding.ViewBindings next to the existing ViewBinding import and call ViewBindings.findChildViewById everywhere the old helper appears. I could write a local static helper inside each binding, but that would duplicate what AndroidX already ships across many generated-style classes, and it would invite drift between them. Keeping a kotlin.collections shim has the same drawback and stays misleading about where the code lives.

I'm keeping the explicit casts in UploadFormBinding4. As I understand it, the AndroidX method is generic in its return type, so the casts are redundant but harmless. More importantly, the existing comments say that a view of the wrong type under action_btn1 or panel2UploadView6 throws ClassCastException rather than the missing-view error. That stays true with the cast in place. The casts also keep this file consistent with ActionPanelBinding4 and IdentityInfoBinding, which get the same substitution with their casts intact. DetailPageBinding is different. It imports ViewFinder and assigns without a cast, which only works with a generic return. The AndroidX method should infer the target type there as well, so its cast-free assignments can stay as they are.

There is one edge case to confirm. I believe ViewBindings.findChildViewById searches the root's children rather than matching the root itself, and it returns null if rootView is not a ViewGroup. If any of these layouts gives the root an id that the binding also looks up as a child, the result could change. That probably doesn't happen, but it needs a look. The order of lookups and the first-failure reporting stay the same, because only the call target changes. So the sibling comment about only panel1Edit3 being reported when both it and panel2Text4 are absent still holds.

Beyond the files I'm editing, I have to find every other binding that still calls ViewBindingHelpers or imports ViewFinder. Once nothing references those helpers, I should check whether they can be removed. I also need to check that the project depends on an androidx.viewbinding artifact version that includes the ViewBindings class. Older versions only have the ViewBinding interface, and there the new import would not compile.

A test should inflate the upload form layout and confirm that bind returns a binding with every field non-null. It should also remove one required child, for example panel2Hint5, and assert that bind fails with the missing-view error naming that resource rather than a later one. A third case puts a plain View under panel2UploadView6 and asserts a ClassCastException. Finally, a build-level check that no source still mentions kotlin.collections.ViewBindingHelpers would catch stragglers.